The response beans for the order-transaction screens still type almost every data field as plain Object. UserMajorInfoBean is one of them: the profile fields, pledge money, credit score, comment totals, good-rate and cash total are all Object. Every caller has to cast or call toString on these values before showing or computing with them, and that is error-prone. I want these fields to carry concrete types that match what the server returns, such as text for names, numbers for money and rates, and an integer for the verification flag. That way the UI code can use them directly.

Right now UserMajorInfoBean.DataBean declares avatarUrl, idcardVerify, realName and mobile as Object. So do majorMoney in UserPledgeBean, creditScore in CreditUserModelBean, totalNum and goodRate in CommentModelBean, and totalMoney in MajorCashBean. Only the top-level code (int), message (String) and the nested bean references are typed. Any consumer gets back an Object and has to guess its runtime type. With a Gson-style parser, an Object field that receives a JSON number probably comes back as a Double, so even integers show up as "5.0" unless the caller converts them.

I'm giving each field the type its meaning implies. Text fields become String. idcardVerify and creditScore become int. Monetary and rate values (majorMoney, goodRate, totalMoney) become double. totalNum becomes String, following the field's value as the server sends it and not its name. I'm using primitives rather than boxed types to match how code is already declared. The trade-off is that a missing or null value turns into 0 rather than null, and callers should know that. A stricter alternative would be a custom deserializer, but plain typed fields are enough here. I'm also moving message below data so the layout matches the sibling beans I'm cleaning up the same way: VideoCommentBean, VerifiedInfoBean, SupervisorDetailBean and NeedsNearListBean.

The getter return types change, so every call site that reads these values still needs a look. Existing casts or String.valueOf calls may now be redundant or fail to compile. A test should parse a representative JSON response and check that each getter returns the expected typed value. It should also check how an absent numeric field comes out (0).